The order summary shown after checkout lacks what the confirmation screen needs. Its user is only a thin cart-user type, and it has no guest flag, creation date, payment address, delivery mode, cost breakdown or gift-card payments. Without these, the confirmation cannot show a complete receipt.

Right now OrderSummaryWS carries the total with tax, the unit count, points and a CCoreCartUserWS user. The order summary screen needs more than that. The new OrderSummaryPresenter builds masked gift card numbers from the summary's gift card payments, and it can't do that until the model has them. The screen also wants to show the guest or registered state, the order date, the billing address, the delivery mode, and the subtotal, discounts, delivery cost and tax lines. I'm adding these as nullable fields that default to null, the same way the existing ones work. A response that leaves any of them out still parses, and the class stays Parcelable.

I'm switching user to UserWS, which the cart already uses. The catch is that every place reading the old CCoreCartUserWS type needs a look. Gift cards come through as gfPaymentInfo. That name has to match the JSON key the server sends, and that should be checked. For tests, I'd parse a summary response that includes these keys and confirm each field is filled. I'd also confirm the gift card string comes out empty when gfPaymentInfo is null.